Every screen test that needs quotes copies part of the application's start-up by hand. It sets the context registry, creates the app info, builds its own quote service and tells Robolectric which binder to return from bindService. The futures and options pager test does all of this.

The screens should instead get the quote service the way the running app gives it to them, through the application's own start. The tests should then contain only the screen behaviour they check. This removes duplicated setup and means the tests exercise the real start-up path.

Right now optionProductOpensTheCallPutQuoteOfItsFirstMonth begins with several setup steps. It takes the application from RuntimeEnvironment, gives ContextRegistry.INSTANCE a WeakReference to it, and calls TheAppInfo.getInstance so the quote service gets its category tree. It then builds an MBkService through Robolectric and registers that service's onBind binder with shadowOf(application).setComponentNameAndServiceForBindService. At the end it calls service.onDestroy. All of this imitates what the application's start is supposed to do. If the start now does it, which I expect the accompanying setup provides and which still needs a look, the test would create a second service. The screens might then be wired to that hand-built instance and not to the one the app actually binds.

I prefer dropping this setup to moving it into a shared @Before. A shared helper would still fake the start, and it would drift from the real code whenever the start changes. The other tests move the same way. The chart screen test drops its registry, app-info and bindService wiring. The quote test obtains its binder by calling application.bindService with BIND_AUTO_CREATE and waiting for onServiceConnected. Because the test no longer creates the service, it should not destroy it, so service.onDestroy goes too.

In this file, the imports used only by the removed setup can go: Application, ComponentName, ContextRegistry, WeakReference, RuntimeEnvironment, TheAppInfo and MBkService. Robolectric stays for buildActivity, and Intent and shadowOf stay if the rest of the test still uses them. The existing assertions should keep passing without the hand wiring: the call/put screen opens, its tabs container holds 3 children, and the first tab's text is the month label. One risk is static state carried between tests, such as the app-info singleton or the registry. That is worth watching if tests start to depend on their run order.